On the register/login screen, the "正在登陆中" progress dialog is kept in a static field shared by every instance of the activity. If the screen is closed or recreated while it is showing, the dialog can outlive the activity or be dismissed by the wrong instance. Each screen should own its dialog, and the dialog should go away when the screen does.

Right now `progressDialog` is static, so every `RegisterActivity` instance reads and writes the same reference. `authorize` shows it as cancelable, and authorization keeps running after it is shown. If the activity is destroyed in that window, for example on rotation or on finish, the dialog still holds the dead activity's context. Android then reports a leaked window, and a later instance can overwrite or dismiss a dialog it never created. The exit paths only dismiss the dialog "if it is still showing", and nothing ties it to the activity's lifecycle.

I will make the field an instance field and add an `onDestroy` override. It dismisses the dialog when it is non-null and showing, then calls `super`. A `DialogFragment` would also handle recreation, but that is a larger rewrite, and this screen only needs the dialog gone with its owner.

I also reset `isDiss` to true at the start of each `authorize` call. I still need to check where that flag is read, probably in the callback or key handling, to confirm that a previous attempt's value should not carry over.

A test should start authorization, destroy the activity while the dialog is up, and expect no leaked window. It should also run two instances and check that one instance's dialog is not touched by the other.